The app calls the JPush SDK through unclear internal names such as `cn.jpush.android.b.f` and `h`. The lifecycle hooks in the main tab activity, and in the other activities, should call the SDK's public interface instead. That keeps the code readable and in line with the SDK's documented API.

Right now the main tab activity imports `cn.jpush.android.b.f` and calls `f.onPause(this)` and `f.onResume(this)`, each alongside the MobclickAgent calls. The name `f` tells a reader nothing, and it belongs to a package the SDK doesn't present as its API. The public entry point is `cn.jpush.android.api.JPushInterface`, which exposes the same `onPause` and `onResume`. So the fix is to swap the import and the two call sites. Both calls stay inside the existing try/catch, so `super.onPause` and `super.onResume` still run if either call throws.

The same usage shows up across the project. InputPositionActivity, NavigationOptionsActivity, WebActivity, DeliteActivity and StartActivity need the same swap, and StartActivity's `h` callback field becomes `TagAliasCallback`. AppApplication moves `setDebugMode` and `init` over as well. The receiver test should refer to broadcasts by the named `ACTION_*` and `EXTRA_*` constants and still assert the exact log messages. I still need to check the remaining references, probably in MyReceiver and AliasResultCallback.